The reward list crashes when a coupon item in the server response has no "customerList" array, because the adapter reads its length unconditionally. A coupon without that array should still show up, with a customer count of zero instead of crashing.

For coupon items (the else branch), the adapter pulls fields out of each JSON item with optString and optJSONArray. Then it calls customerList.length() to store "customerListCount" in the map. optJSONArray returns null when the key is missing or holds something other than an array, so any such item throws a NullPointerException. The comment next to it claims every coupon item carries the array, but nothing enforces that. The string fields already fall back quietly to empty strings through optString.

I'll guard the length call and store 0 when the array is null. That matches how the other opt* reads tolerate gaps. I'll also reword the comment to say a missing array counts as 0. I'm not changing how the entry is stored elsewhere in the map. Whatever reads customerListCount later probably treats 0 as "no customers", but that still needs a look. A test should feed one coupon item without "customerList" and one where it is a non-array value, and expect a count of 0 with no exception. It should also check that a normal array still gives its real length.